The vehicle-tracking screen decides whether to reuse cached vehicle data for a route by comparing the current time with when that data was last logged. Both times are held as floats, so millisecond timestamps lose precision and the elapsed-time check is unreliable. The cache-age check needs to use exact times.

In PrepareVehicleTrackData.doInBackground, currentdateinmillis and loggedtime are floats, and difftime is a float field. The logged time is read from the aggregate cursor with getFloat(1). Epoch milliseconds are around 1.3e12 and need about 41 bits, but a float carries a 24-bit mantissa. At that size neighbouring floats are more than two minutes apart. Any difference between the two times is therefore rounded to a coarse step, and a freshness threshold measured in seconds or minutes misfires.

I'll make all three values long and read column 1 with getLong. I'm not switching to double: the source is an integer millisecond count, and long keeps it exact with no rounding. I still need to check the code that follows, where difftime is assigned and compared, so that no float literal or cast brings the rounding back. I should also confirm the column is stored as an integer and that the writer does not store a float. Tests should cover a logged time just inside the threshold and one just outside it, each giving the correct reuse-or-fetch decision. A failed query should still leave rowcount at 0, which forces a fresh fetch.